The slide-hint dialog sets its window gravity with the bare number 17, and a comment has to explain that this means center. Toast and view gravity calls elsewhere in the app use the same raw 17. Readers should see the intent directly. The behaviour must stay exactly the same.

In SlideHintActivity, the first-run path marks the slide hint as shown. It then creates a SlideHintDialog, calls show(), and only then calls setContentView. After that it calls getWindow().setGravity(17). The comment above the call carries two notes: that setContentView comes after show(), and that 17 is Gravity.CENTER. Using the named constant Gravity.CENTER, which needs the android.view.Gravity import, lets the code say this itself. Gravity.CENTER is 17, so the compiled value and the dialog placement stay the same. I keep the note about setContentView following show(), since the ordering is still worth stating. I drop the part that only decoded the number.

The other literal-17 gravity sites get the same treatment. That includes the displayToast calls and a TextView setGravity in EssayAccountFragment, ChangeNameFragment, DeleteEssayListener, DiscoveryFragment and HotTopicFragment. Each file that lacks the Gravity import needs it added. In DiscoveryFragment the redundant (int) cast on the string resource can go. A test only needs to confirm that the hint dialog still appears centered and that toasts still show in the center.